In the add-to-playlist dialog, adding songs to an existing playlist or to a newly created one calls `ShareUtil.download(...)`. Despite its name, the call is really a report that the playlist was favorited or saved. The misleading name makes the dialog hard to read and easy to misuse. The call should read as the reporting action it is, with no change in behaviour.

`AddToPlaylistDialog` fires the same call in two places. One is `onStart` of the subscriber that adds to an existing playlist. The other is `onPlaylistCreated`, using the id of the newly created playlist. Both pass the id as a string, the playlist name, then `false, true`. The name `download` tells a reader nothing about this. It looks like a playlist-favorite report, so I'm moving it to `StatsReporter` as `reportPlaylistFavorite`. `SongMenuDialog` now calls `StatsReporter.share`, so the helper class is moving anyway.

The arguments and the call sites stay exactly as they are. Only the import and the two method names change. That keeps this a pure rename with no behaviour change: the same id string, the name, and `false, true`. I still need to check that any other callers of the old method elsewhere in the project move over too, so it compiles. A test should pin down that both flows, existing playlist and newly created one, still produce one report with the same parameters as before.